The settings screen has three robustness problems. Opening the detail pane before the settings sub-fragment exists can crash on an uninitialized property. The toolbar title observer is tied to the fragment rather than its view, so it can outlive the view or pile up duplicate observers. The integration icon typed array is never released. The screen should stop crashing, stop leaking, and keep the toolbar title updates correct.

In the method that shows the detail holder, `mSettingsFragment` is a lateinit property. The code already checks `::mSettingsFragment.isInitialized` before reading `isVisible`, but it calls `resetAdapter()` before that check and `adapter?.setSettingsItemSelectionPosition(currentPosition)` after the check's block. If the fragment is not created yet, either call throws UninitializedPropertyAccessException. The `?.` on `adapter` only guards the adapter, not the lateinit property. I move both calls inside the existing guard rather than adding a second guard. The remaining calls, `setVisibleMainSettingsFragment(visible = true)` and `onItemClick`, stay outside and use whatever `currentPosition` holds. When the fragment is uninitialized, that is the previous value, which should be fine.

The title observer uses `observe(this, ...)`. In a fragment that binds to the fragment's lifecycle, so it is not removed on `onDestroyView`. Each time the view is recreated, another observer is added, and old ones still write to a stale `toolbar`. Switching to `viewLifecycleOwner` fixes this. It is valid only if this code runs after the view exists, which it probably does here but is worth confirming. The `integrationIcons` TypedArray should be recycled once the loop that builds the sub-settings items has finished using it. Tests should open the detail pane with no settings fragment created, and should check that recreating the view leaves only one title observer.